ProgressBar's start method carries the unclear name start2, and the field holding the owning screen is called threadUtil. This makes every loading sequence in the menus, the game and tests harder to read. The progress-bar API should use plain, self-explanatory names.

Today ProgressBar exposes start2, which resets value to 0, sets running and launches the worker thread. Its BaseScreen is kept in threadUtil, which is only used for sleep calls in run and in the wait loop of stop. Neither name says what it is. I'm renaming start2 to start, and threadUtil to screen, since it is simply the screen passed into the constructor. The comment in that method also mentions onStart, so I'm making it say load instead. I'm keeping the behavior as it is. One thing to check is that start does not collide with an existing start in LoadingBar or its superclasses, because a clash would turn the rename into an accidental override.

Every caller has to follow the rename. In MainMenu these are the initial loading transition and the language-reload transition. The same goes for LanguageMenu, MainGame and ReadersTest. Any other reference to threadUtil or start2 elsewhere in the project still needs a search. ReadersTest already covers this path: after start, the value should rise as animations load, so that test should keep passing once its call is renamed to start.